On the short video page, the global-layout check that decides whether the window has resized reads the system-wide display configuration, not the page's own window. When the page runs in a floating or narrowed window, its size is judged against the full display. The page then does the wrong thing: it either recomputes notch padding and screen-reader visibility when nothing has really changed, or misses a real resize. The size check should reflect the activity's own window, so that a narrower-than-display window that has not changed size does not count as a size change.

Right now ScreenUtils.isSizeChanged() takes the configuration from Resources.getSystem(). It compares that configuration's screenWidthDp and screenHeightDp against lastWidthDp and lastHeightDp, which are recorded at the last configuration change. It always returns false while lastWidthDp is still 0. System resources describe the whole display. The recorded values probably come from the activity's own configuration, though I still need to check where they are set. If so, a window smaller than the display, such as a floating window, makes the comparison mismatch every time, and every global layout pass in ShortVideoPageActivity triggers updateNotchPadding and the adapter's setScreenReaderVisibility.

The fix is to have isSizeChanged take a Context and read context.getResources().getConfiguration(), which gives the window's configuration. I could instead keep the no-argument form and have callers pass the dimensions in. Taking a Context keeps the comparison logic in one place and makes it harder to call with the wrong source. The call in addGlobalLayoutListener then passes this. I should search for any other callers of the old signature, because the method is public and static and they would stop compiling. The lastWidthDp == 0 guard stays as it is.

The test should open the page from a deep link and run setup. It should then apply a configuration change whose screenWidthDp is 40 less than the current value, standing in for a floating window narrower than the display, and pass the page's display metrics. After that, isSizeChanged(page) must be false. That pins down that the window's own configuration is compared with the recorded values and the system display is not. It also assumes the recording happens on configuration change, which I should confirm. The test destroys the controller at the end.